The hospitalization screen's binding declares its header and bottom-panel includes with types of their own, HospitalizationHeaderBinding and HospitalizationBottomPanelBinding. Other conductor screens, such as the address-proof, heart-disorder and document-proof bindings, are being moved to a shared set of include bindings. The hospitalization binding should follow: its header and bottom panel should be typed as the shared binding classes, so these screens use one consistent set of include types.

Right now ConductorHospitalazationBinding holds headerView as a HospitalizationHeaderBinding and bottomPanel as a HospitalizationBottomPanelBinding. Both arrive through the protected constructor, between the panels and the remaining views. The other conductor bindings are moving to shared types: MfeeUpcomingPaymentsBinding for the header-style include and NoContentViewBinding for the footer or empty panel. So I retype headerView to MfeeUpcomingPaymentsBinding and bottomPanel to NoContentViewBinding, and I give the constructor parameters the same types. The other fields keep their types: the buttons, panels, dividerView, scrollContainer, progressBarLayout as LayoutProgressBarBinding, toolbarAppBar, coordinatorLayout, footerLayout and the personal cards. The parameter order stays the same too. I use fully qualified names, as the sibling bindings do, so I don't have to touch the imports. Switching just the imports would also work, but then these two fields would look different from the siblings.

The header and the bottom panel now have different types, so swapping those two arguments still fails to compile. That guarantee is worth keeping. The generated implementation subclass and any fragment or controller code that reads headerView or bottomPanel probably still calls members of the old classes. Those call sites need a look and must be updated in the same change, and the layout includes must actually inflate the matching layouts. The build is the test. After that, a simple inflate test should check that headerView and bottomPanel are non-null instances of the new types.